Upgrade analytics for the chmod step after an APK merge are misleading. When granting file permission on the channel-written APK fails, we still report a permission "success" event alongside the failure event. This happens on both the full-package path and the diff-merge path. Each attempt should report exactly one outcome, so the success rate in our dashboards means something.

Right now, in both merge paths of ApkMerger, the result of FileUtil.grantFilePermission is stored in chmodSuccess. When that is false, the failure event is tracked: "app_upgrade_full_package_add_permission_failed" on the full path and "app_upgrade_merge_failure_for_add_permission_failed" on the diff path. After that, the success event fires with no condition at all. A failed chmod therefore records both events, and the success count gets inflated. The fix is small. I move the success event into an else branch so that only one of the two events fires.

I keep the rest of the flow as it is. A failed chmod still carries on to delete the temporary files and log the merge. I don't want to start aborting here, because that would change upgrade behaviour and not only the telemetry. The installer's own success event is being moved to after startActivity in a related edit, in the same spirit. A test would stub grantFilePermission to return false and check that only the failure event is recorded. With true, only the success event should be recorded, on each path.